The consultation list observer, like several sibling list and qualification observers, does its null-parameter checks, "view not initialised" failures and role comparisons through a helper class, t3.o.c.h, whose name tells a reader nothing. Code that uses it is hard to read and review, and it ties these screens to that class. The observers should use the standard Kotlin runtime for these checks. On screen nothing should change: the empty state, the list contents, the add button per role and the loading skeleton must behave exactly as they do now.

Right now ConsultationObserver switches on which value it is observing. For a list, it checks whether the collection is null or empty. If the list has items, it hides constraintLayoutEmpty, shows recyclerView, and replaces the adapter's items by clearing them, adding the new ones and calling notifyDataSetChanged. If the list is empty, it does the reverse and sets textViewEmptyList to the empty_consultation string. For a role, DsnRole hides fabAdd and MhsRole shows it. For the loading flag, it calls b() or c() on skeletonRecyclerView. Along the way it calls t3.o.c.h.f on each view or collection with names like "$this$gone" or "data", t3.o.c.h.a for role equality, and t3.o.c.h.l with a field name just before each `throw null` when a view field is null.

The problem isn't the logic. It's that these three calls go through a class whose purpose is unclear from its name. The three calls match the parameter check, the equality check and the lateinit failure that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll import Intrinsics and swap each call one for one, with the same arguments and in the same places. Because the argument strings and control flow stay the same, the observable behaviour should stay the same too.

I could inline plain null checks and use Objects.equals, or write a small local helper. That would make the code drift away from the sibling observers. QualificationObserver, STBQCListObserver and STTQCListObserver are getting the same Intrinsics substitution, and keeping them uniform makes later review easier. Calling Intrinsics directly also keeps the exception types and messages from the Kotlin runtime. The messages probably read as lateinit-not-initialised errors naming the field, which is what anyone debugging a crash would expect.

Some edge cases need to hold. areEqual is null-safe, so a null role simply matches neither branch. Any role other than DsnRole or MhsRole must still leave the fab's visibility alone. The `throw null` after each throwUninitializedPropertyAccessException has to stay, because the Java compiler doesn't know that call never returns, and removing it would change the fall-through flow. The order of checks matters too. In the non-empty path the empty layout is hidden before recyclerView is checked, so a missing recyclerView throws after that first change, and that ordering should not be moved. Objects.requireNonNull on the adapter stays as it is.

This file names the helper by its full path and has no import of it, so the only edit at the top is adding the Intrinsics import. QualificationObserver does import it, and that import goes away. After this I want to search the rest of the project for any remaining t3.o.c.h callers. If none are left, that helper may be removable, but that still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources so the Intrinsics import resolves.

A test should cover the visible outcomes. A non-empty list should hide the empty layout, show the recycler, and leave the adapter holding exactly the emitted items, not appended to earlier ones. An empty or null list should show the empty layout, hide the recycler and set the empty_consultation text. DsnRole should hide fabAdd, MhsRole should show it, and any other value should leave it as it was. The loading flag should drive b() or c() on the skeleton. With a view field left null, the observer should throw an exception naming that field, and the test should check the type and the field name rather than the exact message.